Logging a Firebase analytics event through the channel crashes if any property value is null. The trackEvent call should go through, and a null value should be sent as the string "null". The Facebook registration call should also report success back to Dart.

In the trackEvent handler, each entry of the properties map is copied into a Bundle with putString. The key is cast to String and the value is converted with entry.getValue().toString(). A map coming from Dart can hold null values, so that call throws a NullPointerException and the event is never logged. String.valueOf(Object) gives the same text for non-null values (3 becomes "3", true becomes "true") and returns "null" for null. That keeps the existing everything-as-a-string rule consistent. I could skip null entries or call putString with a null value instead, but sending "null" matches how the other values are stringified. I'll update the comment to say so.

In the same pass, the Facebook trackCompleteRegistration branch calls callLogRegistration and never replies, so the Dart side probably waits forever. It should call result.success(null). For tests: the Firebase case adds a "promo" property set to null and expects "null" in the bundle, and the Facebook test should use call and expect a null result.